The countdown timers in the astrologer question list misbehave. When rows scroll and get reused, one row can show several countdowns at once, flickering between values or showing another question's time. When the list is reloaded or the screen is closed, the old timers keep running in the background. A countdown also never stops: once the time runs out, it keeps counting below zero. A reused row whose times fail to parse can also keep the text and tap action of whatever question it showed before.

Each row should show exactly one countdown, for its own question. When the countdown reaches the end, it should say the question has expired, in red. Timers should stop when the list is refreshed or the screen goes away.

Today `runTimer` builds a fresh `Handler` on every call and posts a `Runnable` that reschedules itself every 1000 ms with no end condition. Nothing ever removes it. `onBindViewHolder` calls into this for each bind. When the RecyclerView recycles a holder, the old runnable keeps writing into the same `tv_remian_duartion` view, and a new one starts alongside it. Showing the list again in `showListDetails`, or leaving the activity, cancels nothing either. The runnables keep holding the views and the activity until the process ends. `reSec` just keeps going down, so the display probably goes negative. Separately, the bind comment says a row that fails time parsing keeps whatever was set before, which on a recycled holder means a previous item's text and click listener.

I will use one `timerHandler` owned by the activity. The no-argument constructor runs during activity construction, so it probably picks up the main looper, the same one binding uses. Having one handler lets me clear everything in one call: at the top of `showListDetails` before the list is rebuilt, and in `onDestroy`. To cancel only one row's timer on rebind, I store the runnable in the text view's `tag` and remove that specific callback. Calling `removeCallbacksAndMessages(null)` per row would kill every other row's timer. A field on the holder would also work, but the tag keeps the change local to binding and `runTimer`. Before the `try`, I also reset the row's text and set the click listener to null, so a parse failure leaves a blank, inert row instead of stale content.

For the end condition, the runnable checks `reSec < 0` before formatting. It sets "Expired " in `R.color.color_red` and returns without reposting. So zero still shows as a normal tick, and expiry appears one second later. I need to confirm that `ContextCompat` is imported and that `color_red` exists. The tag assignment does not have to come before `handler.post(timer)`, because `post` only queues the runnable, so a rebind in the same frame can find it either way.

Tests should check several things. Scrolling a long list back and forth leaves each row updating once per second with its own value. A row bound with an already-elapsed time shows the expired text in red and stops. Refreshing via `showListDetails` or destroying the activity leaves no pending callbacks on `timerHandler`. A row whose times fail to parse shows empty duration text and does nothing when tapped.